The preferences helper only offers typed setters and getters that require a default, so callers can't tell an unset key from a stored empty string. It also has no short way to store a value. We want a presence check, a plain string read that returns nothing when the key is absent, and short store calls for strings, ints and longs.

Today PrefsHelper wraps SharedPreferences with setString, setInt and setLong, which write through the editor and commit. getString always takes a caller-supplied default. A caller that wants to know whether a key exists has to pick a sentinel default and compare against it, and an empty string is ambiguous. I'll add overloaded put methods for String, int and long. Each one just delegates to the existing setter, so the commit behaviour stays in one place. I'll also add contains, backed by prefs.contains, and get(String), which calls prefs.getString with a null default.

I don't want a second code path that touches the editor directly, because the delegation keeps all writes identical to what the setters do now. Overload resolution matters here: a literal like 5 goes to the int version and 5L to the long version. Calling get on a key stored as an int or long probably fails inside SharedPreferences, so get is meant only for string keys.

Tests should cover the following:
- contains is false before a put and true after it.
- get returns null for an absent key.
- A stored empty string comes back as empty, not null.
- The int and long put overloads round-trip through the existing getters.